Several query screens (goods replenishment detail, Pszt, Jrtj, Cxdq) each repeat the same store check: read the store field, warn "请选择门店！" if no store is chosen, and take the first three characters as the store id. Keep the behaviour, but have it defined once so the screens cannot drift apart.

Today each screen, Goodsbhdetail included, reads its store TextView, trims it, and shows the "请选择门店！" toast if the text is shorter than 3 characters. Otherwise it passes mkt.substring(0, 3) as "mktid" to getRows. The copies differ slightly: Goodsbhdetail builds its toast with getApplicationContext() while the others use this. Because all these screens already extend QueryScreenActivity, the natural place for the check is a protected helper there. It takes the TextView, shows the toast and returns null when there is no store, and otherwise returns the three-character id. Each caller then just returns on null.

The screens that no longer use Toast directly (Jrtj, Cxdq) lose that import. Goodsbhdetail still uses Toast for "条码错误！", so its import stays. A test should pin down three cases: text shorter than 3 characters after trimming gives null plus the toast; text of exactly 3 characters gives the whole string; longer text gives only the first three characters. It should also check that getRows is not called when the id is null.